Fetching rows in the results grid breaks in two ways. If the user interrupts when no fetch is running, the next fetch can stop before it returns any rows. And if the panel is torn down while a row is being read, the background fetch thread can fail with a NullPointerException because the result table or connection has gone. A fetch should only be stopped by an interrupt aimed at it. Closing the panel mid-fetch should let the thread finish quietly. Both problems leave the grid empty or noisy for no visible reason.

When more rows are requested, the code takes the lock on `_asyncFetchInfo`, updates `rowCount`, and reads `fetcherIsRunning`. If no fetcher is running and `currentCount` is zero, it starts a new worker thread. Nothing in that path clears `_asyncFetchInfo.abort`. An interrupt that arrives while no worker is running probably sets `abort`, and nothing resets it. So the next worker starts with a stale stop request and may quit at once.

The fix belongs in the same synchronized block, under the same condition that starts a new fetcher: no fetcher running and `currentCount == 0`. There I clear `abort`, because any pending abort cannot refer to the fetch I am about to start. I leave the flag alone when a fetcher is already running, so a real interrupt of the live worker still works. Doing this under the lock matters, because a concurrent interrupt must be ordered either before the reset, where it is rightly discarded, or after it, where it applies to the new fetch. I still need to confirm which code sets and reads `abort`, to be sure this is the only place where a stale value can leak through.

The second problem is in the worker's `run` loop, which reads the fields `_rst` and `_connection` again and again: `notifyFetcherIdle`, `getScrollableResultSet`, `notifyFetcherException`, `readRowData`, `getJDBCConnection`, `getMaximumRowCount`, and `notifyEndOfResultSet`. `terminate()` can null those fields while a row is being fetched. The existing `_rst != null` check before `notifyEndOfResultSet` hints at this race but does not cover the other calls. I considered adding null checks at each use. That is still racy between check and use, and it clutters the loop. Instead I copy both fields into locals `rst` and `connection` when the thread starts and use only those copies. The objects stay reachable for the thread's lifetime, and the loop keeps its shape. I keep the null check on `rst` before `notifyEndOfResultSet`. Whether `terminate()` can run before the copies are taken still needs a look.

A test should issue an interrupt with no fetch running, then request rows, and check that they arrive. A second test should interrupt during a running fetch and check that it stops. A third should call `terminate()` while the worker is inside `readRowData` and check that no exception escapes the thread.